The view-binding classes look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to guess. Every lookup in these bindings should go through a clearly named call with unchanged behaviour, so the binding code reads plainly.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource, calls `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null, so it falls through to the missing-view exception. In `BasicItemMakeOrderConsumeBinding` that happens for `iv_delete`, `tv_box` and `tv_content`. The problem is only the name `a`, whose meaning is unclear. I rename every call site to `ViewBindings.findChildViewById` and leave the arguments, the null checks and the break-out flow as they are. The consume, payment and reminder bindings rely on target-type inference, and the room binding uses explicit casts. I keep each file's existing form, because this change is meant to be a rename only.

The rename has to cover all generated bindings together, including the bundle and room ones. `ViewBindings` itself also needs to expose the method under the new name, and I still need to check that. A test should confirm that each binding still returns its views when the layout is complete and still throws for the first missing id, as it did before.